The book remark review screen never syncs the student's own answers and handwriting. The pipeline meant to fetch and merge them is still loose scaffolding with untyped fields and placeholder collaborators. The page's answer rows should be rebuilt from the synced notes when a question loads, so reviewers see what the student actually wrote.

Today BookRemarkReviewHandwritingMapper takes the synced NoteWritingResponse list and splits it into the notes used to build answers and the additional notes. It does this with SplitNotesByStem, then fills the initial multi-items with FillQuestionData, and finally hands the additional notes to outer.fillStemHandwriting. The outer BuildDataTask types questionList as ArrayList<*> and its collaborators as loose types like SetQuestionData. That is probably why nothing in the view model builds or runs it yet. I want the view model to run BuildDataTask after buildAnswerData3, giving it real collaborators and ::buildAnswerData2 as the setData callback.

For that, the mapper has to call the concrete helpers the task now works with: NoteGrouper for the split and StemQuestionBeanSetter for filling the question beans. Because BuildDataTask is becoming internal, this mapper and AnswerMapStorer both hold it as a public val or parameter, so they must become internal too. Otherwise Kotlin rejects exposing an internal type. The mapper still runs on the io scheduler. A test should check that after a page loads, the answer rows are replaced with the synced answers, and that additional notes still land in their stems.